The field names in the options screen do not match what the controls do, and that keeps confusing whoever reads the code. The two toggles are called soundToggle and musicToggle, but they switch the king-need and tramp-need preferences. The wide button is called resetButton, although it is labelled with text 94 and leads away from the screen, probably into a new game. Nothing is broken for players. Rename the fields so each one says what it controls, with no change to behaviour, layout or text. Other screens have the same naming problem and should be fixed in the same pass.

The options screen builds two image toggles and one wide text button in its constructor. The first toggle comes from ViewFactory.settingsKingNeedButton. Its click listener calls game.toggleKingNeed(), then sets its checked state again from game.getPrefs().isKingNeed() and shows text 121 as a toast when the flag is on. The second toggle comes from settingsTrampNeedButton and does the same with toggleTrampNeed and isTrampNeed. The wide button's listener runs animateOut with a Runnable, and populateLabels gives it the text from getText94. Nothing about sound or music appears anywhere, yet the fields are named soundToggle and musicToggle. The button is named resetButton, although nothing in its handler resets anything.

The cause is that the names no longer follow the code. The factory methods and game calls already say "king need" and "tramp need", so only the fields give the wrong picture. Someone looking for the sound setting would land here, and that same sound setting lives in SettingsScreen2 under ViewFactory.soundButton, behind a field called firstToggle. The same kind of mismatch turns up elsewhere. In DifficultyScreen, levelOneButton and levelTwoButton call getTexts().setMode(1) and setMode(2), which choose the language. In SettingsScreen, volumeSlider actually writes setTakeCardsDelay. I want these cleaned up together so the names agree across screens. In particular, "soundToggle" should end up naming the real sound control in SettingsScreen2.

I am going with a plain rename: kingNeedToggle, trampNeedToggle and newGameButton. The toggle names follow the factory methods and the prefs accessors the fields already use. I could add comments and leave the names as they are, but the misleading name would still show up at every use, including inside the listeners. I could also rename the factory methods to match the fields, but that turns the problem around, because the factory names are the accurate ones. newGameButton is my best reading of where that button leads. The runnable's target screen still needs a look to confirm the name fits; if it goes somewhere else, I will pick a name that matches.

Renaming the fields means touching every place they are used. That covers the declarations, the assignments and addListener calls, the setChecked calls inside each anonymous ClickListener, the setChecked that sets the starting state from prefs, the buttonTable.add calls, the size(getWidth(), getHeight()) on the wide button with its colspan(2), and the setText call in populateLabels. The listeners use the fields directly, and that only works because construction is finished before any click arrives. The rename leaves that unchanged. The existing comments speak of "the first toggle" and "the button", not the old names, so they can stay as they are. In the other screens, the comments that mention "level" or volumeSlider need the same wording update as their fields.

No behaviour should change. The order of setChecked and the table layout stay the same. The toast texts stay 121 and 27 on the on-path for the two toggles, and the labels stay text 66 and text 94. The only risk is missing a reference, and the compiler will catch that, since the old fields are final and private.

A test should confirm that the screen behaves as it did before. Clicking the king-need toggle should flip isKingNeed in prefs, leave the button's checked state equal to the pref afterwards, and show text 121 when the flag turns on. The tramp-need toggle should do the same with text 27. On first show, each toggle's checked state should come from prefs without running the toggle logic, and the wide button should carry text 94.